Picking a stamp from the templates does nothing on the canvas. Callers hand the stamp view a picture, but the view can only select an element that is already in its list, so the template never appears. Choosing a template should put that picture on the canvas as a new image element. It should be centred, scaled to a sensible size whatever its pixel dimensions are, and selected right away so it can be moved or resized. Passing nothing should still just clear the selection. Other code also needs to hand the view a whole list of elements, not only add to the list it already has.

Today `setStamp` takes a `Stamp`, looks it up in `stampsToDraw` with `indexOf`, and selects it if found. A picture that isn't already an element has no path onto the canvas. Also, `stampsToDraw` is a final `ArrayList`, so nothing can swap in a list of elements built elsewhere. I'll make the field a non-final `List`, and `getStampsToDraw` will return `List` to match. Callers that relied on `ArrayList`-specific methods probably need a look.

I'll change `setStamp` to take a `Bitmap`, since that is what template callers have. Null keeps the old meaning: clear `selectedStampIndex` and `selectedStamp`, invalidate, and return. For a bitmap, I build a `StampImage` at the view centre. The draw code treats width and height as half-extents: it draws from `p.x - width` to `p.x + width`. So the half-size box is 0.3 of the smaller view side, which gives a full size of 60%. The bitmap's larger side is scaled to that box, which keeps the aspect ratio.

The element gets a numbered name, "(size+1) - Image". It uses black colour, no rotation, alpha 255 and a fresh `ShadowStyle`. It is appended to both `stampsToDraw` and `stampsToDrawUndo`, as other additions probably do. It becomes the selected index and element, and `onStampSelectedListener` is told if one is set, so the UI shows its controls.

I use `Math.max(1, …)` on the view side so an unlaid view still yields a positive, if tiny, box instead of zero. The element would then sit at 0,0, so callers should invoke this after layout.

`StampImage` now exposes its width, height and rotation getters to Java as `getWidthValue`, `getHeightValue` and `getRotationValue`. The image branch of drawing in this view has to call those names instead of the old getters. Any other Java caller of those getters probably needs the same update.

A test should pin down the placement and selection. On a 1000×800 view, a 200×100 bitmap should give half-extents 240 and 120, centred at 500,400. The new element should be the last in both lists and be the selected one, and the listener should fire once. Passing null should add nothing and leave no selection.